The city picker in PlannerEditActivity implements the pickerview option-select callback through an interface and method with short unclear names (e_2, a). Other picker screens are moving to the library's readable listener names. This one should follow so the callback's role is obvious.

Right now showCityPicker builds the options picker with an anonymous e_2 and overrides a(int, int, int, View). Nothing in the code says this is the "option selected" callback. The import b.b.a.f.e_2 says nothing about it either. The other picker activities are switching to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, and to OnOptionsSelectChangeListener and CustomListener where those are used. I want this file to match. I'm replacing the import and the anonymous class type, and renaming the overridden method. The builder (b.b.a.d.a_2) and the view type (com.bigkoo.pickerview.view.a_2) stay as they are, because they sit outside this rename.

The body doesn't change. It still reads province and city from options1Current and ignores the area index. The existing guards only check that the lists are non-empty, not that the index is in range, and that behaviour stays as it is. The thing to check is that the picker library exposes this listener name and method signature. Otherwise @Override won't compile, or the callback is never invoked. A build plus a manual pick that saves province and city would confirm this.